The test Javadoc comments still carry internal labels such as "J9:", "J10:" and "J10 rule:". Anyone reading the tests without the list those labels point to cannot make sense of them. The comments should describe the behaviour in plain words and not depend on an outside numbering.

AskDoctorTest has a class comment that opens with "J10:" and a comment on photoFromDownloadsIsThePickedFile that opens with "J10 rule:". MyQuestionsTest has the same kind of labels: "J9:" on the class and "J10 rule:" on twoQuestionsSentAtOnceAreBothTaken. The labels add nothing the rest of each sentence doesn't already say. Worse, the J10 rule in MyQuestionsTest points at a different test class, so the numbering tangles the files together instead of explaining them.

I'll delete each prefix and keep the wording after it. Where "rule" carries meaning, I'll keep it, either on its own or as "Asking rule" so the reader still knows which flow it belongs to. None of this touches code or assertions, so there is nothing new to test. Other test files probably use the same J-labels and still need a search so they get the same cleanup.